In UserSectionList, the method that builds a section item from a user stores its section title in a local named `s`. The name tells a reader nothing about what the value is. Rename it so the code reads clearly, with no change in behavior.

The method gets the user at `position - 1` from the cursor and works out a section header. If the last name is not empty, the header is the first letter of the last name, upper-cased. Otherwise it is the first letter of the first name, and if both are empty it is "". That value is handed to the `UserItem` constructor. The comment above the branches says the local holds the section title, yet the variable is called `s`, so the reader has to get the meaning from the comment and not from the code.

I am only renaming the local to `title`, which matches the comment's wording. The fallback order, the `TextUtils.isEmpty` checks, the `substring(0, 1).toUpperCase()` calls and the empty-string default all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of the section letter for each of the three cases should still pass unchanged.